The move-event handlers in the FastLadder check are named onSpeedC, onSpeedA and onSpeedD. The names seem copied from the speed check and say nothing about what each handler detects. That makes the code, and any stack traces, confusing. Rename them to match the check they belong to.

FastLadder has three @EventHandler methods on PlayerMoveEvent. Each one gets the player and returns early when the player is dead. Their names (onSpeedC, onSpeedA, onSpeedD) point to the speed check, which is misleading, and the letters don't even run in order. Bukkit finds handlers through the annotation, not the method name, so renaming them should not change registration or behaviour. I'll use onFastLadder, onFastLadderB and onFastLadderC in the order they appear. That matches the convention I'm applying across the other checks, such as Spider, Jesus, LongJump and NoClip. In those classes, comments that mention the old handler names (LongJump's type A/B/C/D notes, NoClip's type B note) need updating too, so they don't point at methods that no longer exist.

The one real risk is something that calls these methods by name. That could be another class, reflection, or a test. I still need to check the project for that. There's no logic to test here. It's enough that the plugin compiles and that all three handlers still register and fire on a move event.